The fragment's accessor for its map configuration is named fadeOutOverlay. That name says nothing about what it returns and misleads every reader and caller. It should carry a name that says it returns the map configuration, so the code reads truthfully.

Right now SingleConfigProMapFragment exposes the mapConfiguration field through a public method called fadeOutOverlay. It only returns the field, which its doc comment says is read in onCreate and is null if that argument was absent. It hides no overlay and animates nothing. Yet getDefaultZoom, getDefaultLocation and refreshSavedPins all call it, so each reads as if it triggers a visual effect. Outside this class, the subclass fragments, the runnables and listeners, and a test also call it. That spreads the confusion wider.

I'm renaming the method to getMapConfiguration instead of having callers read the field directly. The subclasses and helper classes live elsewhere and need a public accessor. I'm also keeping it a plain getter with the same null behaviour. Every call site has to switch to the new name in the same step, or the build breaks: PathLoadTask, UpdateDialogListener, MapCenterRunnable, the Pro*MapFragment subclasses, and MapTabTest's festivalMapType helper. Any remaining callers still need a search. There is no behaviour change, so the existing tests compiling and passing under the new name is the check.